The referral panel hardcodes its own server base URL for the referral, mentor and form-post calls. Every panel in the launcher has its own copy of the address, and some of them differ. The launcher should use one configured server address everywhere, so that moving the backend or pointing it at another host means changing one place.

Right now ReferralPanel builds three request URLs from a literal base string. The worker thread fetches /launcher/referral and /launcher/mentor one after the other, and one error covers both fetches. The form submit appends a caller-supplied path to the same literal. The donate, chat, elite and quest panels each carry their own literal, and the hosts are not all the same. That makes it easy for one panel to end up pointing somewhere stale. I'm switching all of them except ChatPanel's auth fallback to the shared Config.SERVER_URL, with paths appended after it. I'm not adding a per-panel base field, because that would just move the duplication around.

The paths passed into the post helper need to keep their leading slash, since SERVER_URL is joined directly to them. That probably means SERVER_URL must not end in a slash. I still need to check how Config defines it. The one auth fallback in ChatPanel uses AUTH_URL plus "me", so that constant clearly follows a different trailing-slash convention. The headers, the request order and the 200-only parsing stay exactly as they are. A test should assert that referral, mentor and post requests go to SERVER_URL joined with the expected path.